The chapter screen's collect check and collect toggle do not compile against the collect manager. They call the methods `observeCollected` and `isCollected` and chain `.a(...)` instead of the RxJava scheduler and subscribe calls. Collecting a story from the chapter screen should work again, in line with the other story screens.

Today `toggleCollect` in ActivityStoryChapter asks the collect manager from `ProviderRegistry` for `observeCollected(id)`, then chains two `.a(...)` calls. One is meant to switch to the main thread, since the comment says so, and the other to attach the `Consumer<Boolean>` that calls `handleCollectState`. `isCollected` calls the manager's `isCollected`. The `.a` names are unclear and are not the RxJava operators. The sibling screens are being moved to a single pair of names, `isStarred` and `observeStarred`, in place of their mix of `isCollected`, `hasCollected`, `queryCollected`, `checkCollected` and `fetchCollected`. So this screen should use that pair too rather than keep its own method name.

I'll switch to `observeStarred` and use the proper `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls, which keeps the main-thread delivery the comment promises. I'll also point `isCollected` at `isStarred`. The error path and `addSubscription` stay as they are. A test should check that a `true` or `false` emission from `observeStarred` reaches `handleCollectState` on the main thread, and that `isCollected` mirrors `isStarred`.